The window key handlers test the back key by comparing `keyCode` against a bare `4`, which is a magic number that readers must look up or trust a comment for. Make each check name the Android back key explicitly, so intent is obvious and consistent across windows, with no behaviour change.

In 开始答题$按下某键 the handler reads the processed flag, and when `keyCode == 4` it sends a decoded message plus 主.ID through 主.发. Then it writes the flag back unchanged. The literal 4 is Android's back key, but nothing in the condition says so. Several sibling handlers carry comments like "4 is the back key" just to explain it. The same pattern repeats in many window classes across both the battle and fhjdjf packages.

I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each file, rather than defining a project-local constant. The platform constant is the canonical name, and its value is 4, so behaviour is identical. The handlers elsewhere get the same treatment so they stay uniform, and I still need a look for any remaining bare `4` key checks. A test only needs to confirm that the back key still triggers the send and that other key codes still do nothing.